Amount fields in the withdraw screen, and in the other money screens, break on devices whose language uses a comma as the decimal separator. Formatted values come out like "1500,50", and later parsing or sending them to the server fails or gives wrong amounts. Amounts should always be formatted with a dot, whatever the device locale.

In WithdrawActivity the fields precision, precision2, precision1 and precision1a are DecimalFormat instances built from a pattern alone ("0.00", "0.000", "0.00000", "0.000000"). That constructor takes its symbols from the default locale. On a German or French phone, format() then emits a comma as the decimal separator. Those strings are probably passed back through Double.parseDouble or sent to the API, and both expect a dot, so a comma locale likely throws NumberFormatException or sends malformed amounts. The fix is to build each format with DecimalFormatSymbols for Locale.ENGLISH, which always uses a dot.

I keep DecimalFormat and its patterns as they are, so rounding (half-even, as the comment notes) and the number of digits do not change. That is less invasive than switching to String.format with a locale. The same construction appears in MyAgentsActivity, AddFundsActivity, MainActivity, MarketBuyActivity and MoneyFragment, including local df/decimalFormat instances, so they all get the same fix. This file needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMAN and check that precision.format(1500.5) returns "1500.50" and that the result parses back with Double.parseDouble.